Three rough edges in the podcast screen need fixing. The playback seek bar is never told how long the track is, so dragging or reading it does not match the episode's real length. "Track info" exists but cannot be reached from a row's long-press menu; users have no way to open it. And after "Delete download", the row probably still looks as if a copy were cached, when it should return to its plain title. Wanted: the seek bar spans the loaded track, every row's context menu ends with "Track info", and a deleted download leaves the row plain.

Right now the seek-position broadcast handler in the activity only sets the seek bar's progress and the current-time text. It never sets the bar's maximum, so progress in milliseconds is measured against whatever default range the bar was inflated with. The audio service has getCurrentPosition and seekTo but no way to ask for the length. I will add a getDuration alongside getCurrentPosition, with the same guard (player present and state Playing or Paused, otherwise -1). The handler then sets the max from it on each position update. That is simpler than a separate "prepared" event, and it keeps the range correct if a different track starts.

The track info dialog is already wired to a context item group, and the test currently reaches it by calling onContextItemSelected with a hand-built group(6, …) item. Nothing in the menu builder ever adds that item, so a real user cannot get there. I will add the info item once per row, after the download/playback entries and before the optional share entry, using track_info_dialog_title as the label. Because it is added unconditionally, it appears for downloadable episodes, downloaded ones, the playing one and the live stream alike.

For deletion, the cache service sets the item's state to READY both after a successful file delete and when the file is already missing. READY probably reads as "available" to the row renderer, so the row keeps a status suffix. NONE is the honest state once nothing is on disk, and both branches should change together. The missing-file path sends no broadcast, so it only has to leave the map consistent.

Related: AudioCacheMap.setProgress writes straight into the item under its own lock and skips the shared setItemProgressState path. That path is probably what marks the cache as changed. Routing setProgress through it with the current state means a position change counts as a change. The cache service test then saves through saveCacheIfChanged instead of forcing ACTION_SAVE_CACHE.

In the screen test I will pin each of these down. After two seconds of playback, the seek bar's max must equal the 10000 ms duration registered with the shadow player. The expected context menus all gain a trailing "Track info": the fresh row, the downloaded row and the playing row. After "Delete download" and its toast, row 0 must read exactly "Episode one". The track-info test should use select(0, "Track info") and select(2, "Track info") instead of the synthetic group items, so it runs through the real menu path. It still needs the existing removeDialog(2) step, because Robolectric prepares a managed dialog only when it creates it.